The brand filter screen is out of step with the slide-in series menu and with how its view and presenter contract types are now declared. It still uses the older menu widget from the common modules, with that widget's open-state field and open/close callback names. It also refers to its contract interfaces as nested types. The screen should use the current menu widget and the contract interfaces as they exist now, and the behaviour must not change. Today the highlighted row, the hidden sidebar and closing the menu on a finger scroll all work, and they should keep working.

Today BrandFilterActivity imports ClickRightMenu from the common modules view package. It registers itself as that widget's OnMenuOpenListener by implementing onMenuOpen and onMenuClose. It reads the widget's isMenuOpen field in two places. In the list's scroll listener, a SCROLL_STATE_TOUCH_SCROLL closes the menu if it is open. When a brand is picked, the menu opens only if it is closed, and then the series list is requested. The activity also implements BrandFilterContract.View and holds a BrandFilterContract.Presenter. It uses those nested names both for its field and in setPresenter.

The work is to point the activity at the ClickRightMenu in the dbm ui view package. That widget probably keeps the same nested OnMenuOpenListener, since the implements clause still names ClickRightMenu.OnMenuOpenListener. Its open-state field is menuOpen, and its callbacks are onMenuOpened and onMenuClosed. I am renaming the overrides and keeping the @Override annotations on purpose. If a callback name is wrong, the build then fails instead of the method silently never running. The bodies stay the same. On open, the tapped row is set to "pressed" through clickedViewChangeState. On close, the row goes back to "default" and the sidebar becomes visible again. I am not writing an adapter over the old widget. That would keep two menu implementations alive for one screen.

The contract interfaces are now referenced as BrandFilterContract$View and BrandFilterContract$Presenter, which are top-level type names. The same switch is happening in the login, city picker and series configuration screens, which now use LoginContract$View, ChooseCityContract$Presenter, SelectSeriesContract$View and similar names. So the brand filter presenter and the contract declarations probably need matching updates, and I still need to check those. The presenter probably calls setPresenter on the view. The signature has to match the new presenter type exactly, or the override breaks.

Edge cases stay as they are. The scroll listener still checks for null, because the menu may not be built yet. Fling and idle scroll states still leave the menu alone. A second brand selection while the menu is open still only reloads the series list in place. A test should cover four things. A touch scroll with the menu open closes it. Selecting a brand opens the menu only when it is closed, and a second selection does not reopen it. Opening the menu highlights the row and hides the sidebar. Closing it restores both.